Toast messages across the app go through two helpers, ToastUtils2 and ToastUtils. The numbered duplicate is confusing, so screens show toasts through two different paths. Every caller, including this zero-purchase billing fragment, should use ToastUtils so toasts behave the same way everywhere.

This fragment imports ToastUtils2. It calls ToastUtils2.show in two places: "没有更多数据了..." when paging finds no more data, and "暂无数据" when the multi-level list comes back empty. Many other screens and adapters call the same helper through show or showToast, and some already use ToastUtils. Having two helpers for one job is the real problem. I want ToastUtils to be the single helper and I don't want a thin wrapper kept alive. So I'll point every caller at ToastUtils and change only the class name. The method names and message strings stay exactly as they are.

I still need to confirm that ToastUtils provides both show and showToast with matching String signatures, because some callers use showToast. A project-wide search should find no remaining ToastUtils2 references before ToastUtils2 can be deleted. A compile pass covers most of it. A quick check that these messages still appear is enough.